When a PLAY command asks the audio service to load a playlist, and another command (pause, stop, next or similar) arrives before loading finishes, the earlier load can still complete and take over playback. The latest user command should always win. Setting a playlist should also stop overwriting the playlist's recorded player state.

Right now `cancelLoad()` runs in only two places: inside `stop()` and in the playlist-loading path just before `pendingPlaylistId` is set. So STOP and a new playlist PLAY abort an in-flight load, but every other command lets it run on. When that load finishes, it probably starts the old playlist and overrides what the user asked for afterwards. I'll call `cancelLoad()` once at the top of `onStartCommand`, before the action is dispatched. That covers every command, including a null intent. It also makes the two existing calls redundant for commands, so I'll drop them. Before I do, I need to check whether `stop()` or the load path is reached from anywhere other than `onStartCommand`, such as error handling or a completion callback. If it is, moving the cancel would leave that caller without one.

Separately, `setPlaylist` currently writes the service's `state` into `playlist.playerState`. Taking a list to play from shouldn't change that field, so I'll remove the write. Other readers of `playerState` still need a look, so nothing relies on it being set there. A test should issue a PLAY with a playlist id, then PAUSE or STOP before the load completes, and assert that the loaded playlist never starts playing.